Many GUI tests open the office frame with the same copy-pasted sequence: show the frame, poll until the applet and its active view exist, then cast the applet. Repeated across test classes, this is noisy and easy to let drift. Every test should get a ready COfficeMain the same way.

The print-to-PostScript test, like the layout, sheet, chart, pasteboard and presentations tests, calls frame.show() on a COfficeFrame. It then loops up to 100 times, sleeping 50 ms, while frame.getApplet() is null or the applet's getActiveView() is null. After that it casts the applet to COfficeMain. Nothing differs between copies except what follows. So any future change to start-up waiting, such as a longer timeout or a check that the view actually appeared, would have to be made in every file.

I'm putting that sequence into one static helper, WordPerfectTest.office(frame), which returns the COfficeMain. Each test then makes a single call. Non-WordPerfect packages import it from corel.wordperfect. A neutral test-utility class would be tidier, but WordPerfectTest already sits in the shared test tree. I keep frame.resize before the call so the window size is unchanged. The helper should behave like the loop it replaces, including when the applet never appears and it returns after the bounded wait. The existing tests cover only the case where the view appears, so each should pass as before.